The status screen for retired items, along with several other composables, builds its column layout through a local helper, ColumnLayoutHelper.remember, that returns a project-specific ColumnMeasurePolicy type. Its node factory is held in a raw Function0, and it closes the layout node with a boolean endNode(true) call. That does not line up with the standard Compose layout API. The column and row content should use Compose's own column and row measure policies and the normal node lifecycle, with the same spacing and alignment, so this code stays consistent with the rest of the UI.

Today RetiredStatusContent gets its measure policy from ColumnLayoutHelper.remember with an ArrangementSpec of 6.0F spacing, AlignmentPresets.rowAlignment and the flag value 54, and stores the result as ColumnMeasurePolicy. It holds ComposeUiNode.Constructor in an untyped Function0. It calls startNode, emits the children, then finishes with endNode(true). The helper and its return type are local names that other files spell differently: ChapterBlock uses ColumnLayoutHelper.measurePolicy, and RunningTaskListContent uses RememberFactory.columnMeasurePolicy. The column layouts therefore go through several private wrappers instead of the Compose call.

I want to call ColumnKt.columnMeasurePolicy directly, passing the same arrangement, alignment, composer and 54, and declare the variable as the general MeasurePolicy. That means adding imports for ColumnKt and MeasurePolicy. I am not adding another wrapper, because the goal is to depend on Compose's public API. I also type the constructor as Function0<ComposeUiNode> so createNode gets a properly typed factory. The closing call becomes the plain endNode(), which matches the start/create-or-reuse/end order the comment describes. Probably the boolean argument was only needed by the old composer surface; I still need to confirm that composerImpl has a no-argument endNode.

The same swap applies across the other composables, and row layouts need RowKt.rowMeasurePolicy rather than the column one. One RunningTaskListContent site currently calls a column helper while passing rowArrangement and a VerticalAlignment, so I must map each site by what it actually lays out. A test should check that the retired status content still renders its children vertically with 6 dp spacing and the same alignment, and that recomposition reuses the node instead of creating a new one.